On the screen for a logged-in user who already has a phone bound, the phone-number check is tied to whether input is currently enabled. When that flag is off, any number counts as invalid, even a correctly sized one, so the screen can treat a good number as bad. Also, nothing marks input as blocked when the SMS code countdown starts. The validity of the number should always follow its length rules, and the screen should know it is mid-countdown.

Right now `afterTextChanged` strips spaces from the text and works out `phoneValid` from the nation code. A +86 number (or the `home_ch_86` string) needs exactly 11 digits. A +852 number (or `home_hk_852`) needs exactly 8. Anything else needs more than 4. All of that sits inside an `if (inputEnabled)` branch, and the else branch forces `phoneValid` to false. So two concerns are mixed together: whether the number is well formed, and whether the user may act right now. Whenever `inputEnabled` is false, a correct number is reported as invalid. The code after that check, which branches on the nation code again, then runs on a wrong value.

My fix is to take the nation-and-length check out of the `inputEnabled` branch so `phoneValid` describes only the number itself. I keep the blocking state in `inputEnabled` and set it to false where the countdown starts. That is the same spot where `getCodeButton` is disabled and `sleepCountdown`/`smsCountdown` are set to 61 and 60. I could have added another flag, but that would duplicate state the class already has.

Some things still need a look. Wherever `inputEnabled` is read to gate the button or submission, it should now handle the "valid but blocked" case. Something, probably the end of the countdown, has to set `inputEnabled` back to true, or the button stays locked. A test should pin down that an 11-digit +86 number is valid whatever `inputEnabled` is. It should also cover the 8-digit +852 rule and the more-than-4 default, and check that starting the countdown leaves the button disabled while the user edits the number.